The public view fields on the binding for the kininaru detail message item have names that do not describe the views they hold. A caller reading badgeLayout, countText or footerLayout gets a view whose role is something else, so code that uses this binding is easy to get wrong. Each field should be named for the view it actually holds: author icon and text, number image and text, count title, unit and value, root layout, separator. The bound message data field should follow the m-prefix style that other bindings already use. Setter signatures and constructor parameter order must not change.

Right now the constructor takes its views by position and copies each one into a field with the same name as the parameter: actionText, badgeIcon, badgeLayout, badgeText, countText, iconImage, footerLayout, divider, subtitleText, timeText, titleText. Those names do not say what the views are for. The slot filled from badgeIcon is really the author's icon. The one filled from iconImage is the number image. footerLayout is the root layout. Anyone reaching into binding.badgeText or binding.titleText has to look up the position to know what they are touching. The protected bindable field is called messageData. Sibling bindings such as the job detail button group use mKeepType, so this one breaks that pattern.

I will rename the fields only and keep the constructor parameters and their order as they are. The class comment says views are matched by position and callers must follow the parameter order, so changing the parameters would mean re-checking every call site for little gain. Each assignment keeps its source parameter and only its target changes: actionText goes into actionTitleText, badgeLayout into countValueText, countText into bodyTitleText, timeText into countUnitText, titleText into numberText, and so on. bodyText and contentLayout keep their names. One odd case is countValueText, which is declared as a FrameLayout even though its name suggests text. I am leaving the type alone because changing it would change which view the slot accepts. messageData becomes mMessageData, and setMessageData keeps its signature.

Other code has to follow. Callers that use the old public names, probably the adapter and view holder for kininaru detail items, need updating. The concrete subclass that reads the protected messageData field will probably need to read mMessageData. The other binding classes are getting the same treatment, so shared call sites may need changes in several places at once.

The main risk is pairing a field with the wrong parameter, because a mistake like that still compiles. A test should build the binding with a distinct view in every position and check that each renamed field holds the view from its expected position. It should also check that setMessageData still accepts null.